When the home screen is recreated, for example on rotation, the app can crash or lose the selected course page. The course page fragment has no no-argument constructor and keeps its page data only in a constructor field, so the system cannot re-create it. After a configuration change the shown course page should come back with its course list.

Today CoursePageFragment takes its CoursePageBean as a constructor parameter and stores it only in a val. When the FragmentManager restores state after recreation, it instantiates fragments reflectively through the empty constructor. This class has none, so instantiation fails. Even with one, the bean would be lost, because nothing saves it. initView reads the course list from the bean once, so the restored page would have no data to show.

I keep the existing constructor so callers don't change. It becomes a secondary constructor that delegates to a new no-arg primary constructor and puts the bean into the arguments bundle, which the framework persists and hands back. I serialize the bean to JSON with GsonUtils rather than making CoursePageBean Parcelable, which would touch the bean and whatever it nests. coursePageBean becomes a lazy property that reads the bundle back through requireArguments. Its existing name and public type stay, so initView works unchanged.

The test should call recreate on the activity, wait for the home to reload, and assert that the course page's items are shown again.